The preference collector for connect ad unit ids emits a nullable String and builds its default with an unclear `gson.s` call. It should emit a non-null JSON string, the stored value or the serialized fallback ad unit ids, matching the ad-site collectors. That makes its output predictable for callers and tests.

Right now ConUnitIdsCollector wraps a FlowCollector<String?>, even though it never emits null. It emits either the stored conUnitIdsKey value or a serialized AdConfig.fallbackAdUnitIds. The serializing call is `gson.s`, and it is unclear what that is. The top-level gson is private in the data file, and conUnitIdsKey is private there too. The Gson instance and these keys probably need to become @JvmField top-level values so the collector classes can reach them. I want the collector to take a FlowCollector<String> and use gson.toJson, and I'll fix the comment to match.

I'm keeping this a thin collector class rather than going back to a plain map lambda. The same shape runs through AdSiteCollector and AdSiteOldUserCollector, and the data file wires flows through collectors via mapWith. Tightening the type to non-null means every caller that builds this collector has to pass a FlowCollector<String>, and those call sites still need checking. A test should pin two things: with no stored value, the emission equals gson.toJson of AdConfig.fallbackAdUnitIds, and a stored string comes through unchanged.